When a user picks a mention for the first time, the composer is supposed to discard the stored mention suggestions so that recent mentions start fresh from that pick. Today some old suggestions can survive, so stale entries keep appearing among recent mentions.

When the recent-mentions flag from AppPreferences.isRecentMentionsSelected() is not yet set, kind 0 in MentionTask fetches dao.getAllMentionsSuggestions(LIMIT) and deletes each row through deleteCachedMentionSite(mention.id). That fetch is bounded by LIMIT, so any stored rows beyond it are probably never returned and so never deleted. It also costs one delete per row. The intent is that every stored row counts as a suggestion until the first pick, so I want a single DAO call, deleteAllMentions, that empties the RecentMentions table. That replaces a paged or looped cleanup, which would keep the same per-row overhead.

The order of operations still needs a look. If kind 1 stores the first pick before kind 0 runs, a full wipe would also drop that pick. MentionsDao and MentionsDaoImpl both gain the new method. A test should seed more rows than LIMIT with the flag unset, run kind 0, and expect an empty table. With the flag set, the same run should leave every row in place.